On the base screen, the field that holds the list of news items is called `menu`. The name is misleading because the panel field is the real popup menu. The field should get a name that says it holds the news list, used the same way in the screens and threads that touch it. The tests that read it should use the new name as well.

`BaseScreen` keeps a protected `NewsListScreen` called `menu` next to a `PopupMenu` called `panel`. That makes it easy to mix up which one is the menu. `onCommand` calls `openNewsDetail` and `stopPlayer` through it. The load and location-update threads call `refreshItems` and `loadFeed` on it. The tests reach it both directly as `screen.menu` and by reflection through `NewsFixture.field(..., "menu")`. Renaming it to `newsList` is a plain identifier change with no behaviour change. The comment in the view-detail branch that says "menu to be set" should change with it.

The risky part is the reflective lookups. This test's `open` and `loaded` helpers pass the field name as a string, and so does `NewsRulesTest`. The compiler will not catch those, so I have to update each one by hand, or the lookup probably fails only when the test runs. Direct references in `OptionsSteps`, `MapJobTest`, `NewsListJobTest` and `SubmitSteps` will fail to compile until they are fixed. The existing tests that pass through these helpers should pass unchanged. That shows the rename is complete.